The UI action dispatcher doesn't compile. Its swapping constructor, its search-clear action and its default decode branch each fail to type-check. The decode branch also casts to two types whose names are unclear and don't resolve. The catalogue screens depend on this dispatcher, so it needs to build while keeping the behaviour of every action.

The secondary constructor of UiActionHandler is meant to swap state and payload and then hand off to the primary constructor. Its arguments are typed MutableState, so the delegating call resolves back to the same secondary constructor. That is a delegation cycle, not a swap. Casting both arguments to Any? makes the call resolve to the primary constructor. The argument order stays the same: payload goes first, then state.

In action 7, SearchQueryClearer is given star-projected states. It probably needs MutableState<String> and MutableState<Int>, because it writes into them. The call also goes through invoke(this), which doesn't type-check. I'll cast to the concrete types and construct it inside launch. I still need to confirm that constructing it does the clearing, since it isn't invoked anywhere else.

The default branch casts to k4.a_2 and o4.e0_2, names that are unclear and don't resolve. It uses descriptor, decodeNotNullMark, decodeSerializableValue and decodeNull, which match kotlinx.serialization's DeserializationStrategy and AbstractDecoder, so I'll use those.

Tests should cover three things. The swapping constructor should put payload in the state slot. Action 7 should clear the query. Decoding should return decodeNull() when a non-nullable descriptor meets a null mark.